On the VIP pass screen, when a user opens an already-added service in update mode, the action button flips back to the "add" label every time the copy texts are emitted again. The button should keep the update label in update mode and the add label when adding.

In the copies observer I currently hard-code the button text to the GLOBAL_ACTION_ADD copy on every emission. The comment there says updateAddOrUpdateButton sets the final text during the one-time setup. That only holds for the first emission. Any later copies emission overwrites the label with "add", even when the user is editing an existing service. The root cause is that this reset ignores the mode.

I'll make the observer choose the label the same way the setup does, using vipPassViewModel.isAddService() to pick GLOBAL_ACTION_ADD or GLOBAL_ACTION_UPDATE. I could instead call updateAddOrUpdateButton from the observer. But that method probably does more than set text, such as click handling or visibility, so I'll check before reusing it and keep to the label for now. A test should emit copies twice in update mode and check that the button still shows the update copy, and also check that add mode still shows the add copy.